The event objects passed between the game logic and the table screen use field names that say nothing about what they carry. The one that holds a seat index is called "state", the card code sits in "phase", the winning hand's rank sits in "level", and the seat or buy-in outcome sits in "mode". Several empty hooks in the offline game also have names that do not match what they stand for. Anyone reading or changing the event flow has to trace every use to learn what a field means. I want each field and hook named for what it holds or does, with game behaviour unchanged.

The offline game class builds its table events through PooledObject.obtain(tag) and fills public fields before enqueueing them. The names of those fields are misleading. For the join, stack, dealer, bet, call, check, fold, all-in, leave and bust events, "state" holds a seat index. For tag 9, "state" also holds the seat, with -1 meaning a board card, and "phase" holds the card code, with -1 meaning a hidden hole card. For tag 14, "level" holds handScore shifted right by 20, or -1 when the pot goes uncontested. For tags 1 and 2 in takeSeat, "mode" holds a result code, where 0 means success. None of these names matches the data, and the class also has its own state machine in this.state, so the same word means two unrelated things within a few lines.

The cause is just naming. The fields are shared across every producer of events, the server connection parser as well as this offline game, and across the one consumer in the PokerGame event switch. Each of them has to agree on what a field means. I plan to rename them to seat, card, handRank and result everywhere at once, so that each field has a single name for its single meaning.

I considered two alternatives. The first is to leave the fields alone and add comments at each use. That does not scale, since the handler and the parser would need the same notes. The second is to add new fields next to the old ones. That would make the pooled object bigger and would let a writer set one name while a reader checks the other, which is a quiet failure that is hard to spot. A straight rename across all producers and the consumer lets the compiler catch any use I miss.

The same pass covers the empty overrides in this class. In the offline game, setControlsEnabled, flashScreen and setDealerButton do nothing. Their names suggest UI actions, but they are probably the online hooks for toggling auto blinds, confirming the player is still present, and answering a post-blind prompt. I will rename them to setAutoBlinds, confirmPresence and answerPostBlind. The abstract declarations in PokerGame and the online subclasses must change in step, or the overrides stop matching. Related names change alongside in other files: GameState's stack becomes bankroll, PokerGameScreen's balance fields become playBalance and realBalance, the controls flag becomes leaveNow, and HandView's level becomes callAmount. The remaining callers still need a look once the compiler points at them.

Edge cases are mostly about keeping values intact. The -1 sentinels must stay on the correct renamed field: seat -1 for board cards, card -1 for hidden cards, and handRank -1 for an uncontested win. The byte casts stay as they are. I must not touch this.state = 1 or this.state = 5 in takeSeat and the end-of-hand code. Those lines are the offline state machine, not the event field, and a careless search-and-replace would break them.

A test should play an offline hand and check the events. It should confirm that hole-card events for the player's seat carry the real card and other seats carry -1. It should confirm that flop, turn and river events carry seat -1 and the drawn card. It should confirm that award events carry handScore >> 20, or -1 when everyone else folds. Finally, it should confirm that takeSeat emits result 0 for both tag 1 and tag 2, followed by a tag 4 event with the chosen seat.